When the securities catalogue reloads at runtime through updateConfiguration, lookups of catalogue parameters by code can come back empty while the reload is running. Concurrent suitability evaluations therefore see securities as missing from the catalogue, even though they were present before and will be present again afterwards. During a reload, lookups should keep returning the entries that were valid before it started until the new data is in place. A failed reload should still fall back to the previous catalogue.

Right now updateConfiguration copies catalogoTitoli into a new HashMap called previousMap. It then calls clear() on the live map that every reader uses and runs InizializzazioneSuitabilityDaFile().init() to refill it. Between the clear and the end of init, the lookup method (the one that checks catalogoPreferenziale and then falls back to catalogoTitoli.get(codice)) returns null for any code not yet reloaded. Clearing a map shared with concurrent readers is the root problem. The field is also not volatile, so other threads have no guarantee of seeing a swap promptly.

I don't want to clear the live map in place. I'll keep a reference to the current map as the previous one and install a fresh Collections.synchronizedMap through setCatalogoTitoli, so init fills that. I'll also expose the previous map in a second volatile field, catalogoInAggiornamento. In the lookup, if the new map has no entry for a code and that field is non-null, I fall back to it. Building the new map off to the side and swapping it in only at the end would be cleaner, but init probably writes into the instance's catalogoTitoli itself, so I'd rather not change that contract. I'll check how init populates the map before relying on this. The lookup reads the volatile field into a local once, so a concurrent reset to null can't cause an NPE between the check and the get.

On failure, catalogoTitoli is restored to previousMap as before. A finally block resets catalogoInAggiornamento to null whether init succeeds or fails. A test should run lookups while a slow init is in progress and assert that previously known codes never come back null. It should also check that a failed init leaves the old entries in place and that the fallback field ends up null.